Layout params across the app's screens are built with bare numbers like -1 and -2 for their width and height. The size intent is unclear to anyone reading the code. These should use Android's named size constants so the sizing reads plainly, with no change in behaviour.

In MediaScreens, when mode is negative and the action type is 1600, 1601 or 1607, the built view goes straight into the container. If the caller passes no params, the fallback is new RelativeLayout.LayoutParams(-1, -1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. The same literals turn up in SocialPages, MapListTask, BaseActivity and PhoneGap, where -2 stands for WRAP_CONTENT. So I plan to replace them with the named constants everywhere.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than RelativeLayout.LayoutParams.MATCH_PARENT so the spelling is the same for the RelativeLayout, LinearLayout and FrameLayout cases. That means importing android.view.ViewGroup in each file. The values are identical, so runtime behaviour should not change. The params-supplied branch and the Intent path are left alone. Other files probably carry the same literals and need a look. A test could check that inline-added views still fill their container when params is null.